The playing module reaches its layout ids, dimens, strings and colors through a `PlayingResources` facade with capitalized nested groups (`Id`, `Dimen`, `StringRes`, `ColorRes`). We want these call sites to use the module's generated Android `R` class directly, so resource references follow standard Android conventions. Views and controllers such as the short-lyric view must still bind the same views and dimensions.

Today the short-lyric view imports `com.talrabex.biz.playing.PlayingResources` and looks up `PlayingResources.Id.playing_ll_short_lyric`, the lyric text and translation views, and `PlayingResources.Dimen.playing_short_lyric_padding_top_and_bottom`, which it doubles and subtracts from `data.height`. The same facade pattern runs through the seek tips controller, play icon renderer, seek bar, seek bar view model, lyric indicator controller and action item decoration. I'm moving every one of them to the module's own `R` class.

I'll alias the import as `R as PlayingResources` so each call site only changes the group name: `Id` to `id`, `Dimen` to `dimen`, `StringRes` to `string`, `ColorRes` to `color`. That keeps the churn small and avoids clashing with any other `R` a file may import. I'm not rewriting every usage to bare `R.id`, which would be a larger and noisier edit. The resource names have to exist unchanged in the generated `R`, including ones like `white`, `common_white` and `iconfont_size_32`, which may come from dependencies. The facade itself probably becomes unused and needs a look. A compile of the module is the main check. A test should confirm the lyric view still inflates and finds its three children, and that the layout height is still reduced by twice the padding.